The VIP purchase screen no longer matches the app's shared state, and it probably does not build. It imports the logger from a package path that no longer exists. It also reads and writes App fields that App no longer has: a login-source field, a pay-origin field and a VIP flag. Buying VIP must still work end to end. That means sending the user to login when they are logged out. It means recording that a WeChat payment is for "vip" before the request goes out. And it means showing the get-VIP dialog only to users who are not VIP.

App now keeps its state under different names. The return point after login is sFromByLogin, which can be "home", "pay" or "vip". What a pending WeChat payment buys is payType, which can be "vip" or "album". VIP status is now reached through the user object, sUserInfoEntity, which the App comment says is never null. BuyActivity still sets App.loginSource and App.payFrom, checks App.isVip, and imports common.utils.log.Logger. The logger now lives at common.log.util.Logger. BuyAlbumActivity is being moved to the same names, so BuyActivity should follow. I keep the same values, "pay" and "vip", so whatever reads these fields after login or payment sees no difference. I also keep the ordering: payType is set before sendWxPayRequest. The result handler probably depends on that, because the result can arrive at any time after sendReq.

I am not adding back old aliases on App. Two names for the same state would let the screens drift apart again. The VIP check now relies on sUserInfoEntity.isVip, which probably derives from the user's data and validity time. The test setup makes a user VIP by setting userValidityTime a day ahead, so that is likely the source. What happens when the data is null and nobody is logged in still needs a look. The logged-out branch is checked first through AccountManager's VipState.NOLOGIN, so it probably never reaches that code. A test should pin three things. A VIP order sent through a proxied wxApi leaves App.payType equal to "vip" by the time sendReq fires. A logged-out tap sets sFromByLogin to "pay". A non-VIP user sees the dialog.